The CCU BLE command manager no longer builds against the connection layer's current API. The input-command listener type it implements has been renamed, and the dispatcher's addInputListener now expects the new type. The manager should compile against the current names while keeping its behaviour: it binds to the connection's handler thread and still drops unsupported input commands.

Right now CcuBleCommandManager declares ccuBleConnection and handler without values and assigns them at the top of its init block. The block first looks up the dispatcher for bleAddress from the CcuConnectionRegistry, then casts it to CcuBleConnection to take its handlerThread looper. After that it builds inputCommandListener as an anonymous CommandHandler2. The dispatcher now stores InputCommandHandler instances, and CcuNotifyHandler implements InputCommandHandler too. So the anonymous object has to implement InputCommandHandler, and the field type has to match, or registration won't type-check. onCommand keeps its isInputCommandSupported filter unchanged.

While I'm in this class, I'll move the connection and handler assignments onto their declarations. Each value then sits next to its property, and both are set before any property declared after them is initialized. Today that only happens once the init block runs. The lookup order stays the same: the registry first, then the cast. The cast also stays, so a dispatcher that isn't a CcuBleConnection still fails with ClassCastException during construction. A test should check three things. The handler's looper is the connection's handlerThread looper. An unsupported command id never reaches the handler. Constructing the manager with a different dispatcher type still throws.